Fragments that extend our base fragment have no direct handle on their host activity, and the toast helper always shows a short toast. Fragments that moved over from the old base class need both: the activity for things like starting screens and payment, and longer messages where needed.

Today BaseFragment holds only a context, mContext, plus a CompositeDisposable for requests. Its toast helper always passes Toast.LENGTH_SHORT. Other fragments, such as ProductionFragment, are moving onto this base class from a different one. Code that needs the host activity would have to call requireActivity() itself each time, and any caller wanting a long toast has to bypass the helper.

I'll add an mActivity property whose getter calls requireActivity(). Computing it on each access, rather than storing it in a lateinit field like mContext, means it never needs assigning and it fails loudly if the fragment is detached. I'll also give toast an optional duration that defaults to LENGTH_SHORT, so existing callers compile unchanged. The Activity import is needed. The migrated fragments still need checking for callers that expect these names. A test should confirm that toast shows the requested duration and that a plain toast call still shows the same text.